The receive (Deposit) screen's body is moving into the shared screen-content lambda. It needs theme values that the theme facade doesn't expose yet: text colors for surfaces and primary-colored buttons, a caption style with its letter spacing, and a corner radius for the QR code. Without them the screen can't be themed consistently.

The facade file maps Sydario's palette and typography onto names that screens read. ThemeColorNames already derives things like info and accentPurple from SydarioColors. AppType carries label, chipLabel and a sized helper. AppDimens only has cornerRadius. The receive body going into ScreenContentLambda kind 1 reads onSurface and onPrimary for text on surfaces and on its buttons. It also reads a caption style, a label letter spacing and a QR corner radius. None of these exist, so that code would not compile against the theme.

I'll follow the same pattern as the existing getters rather than touching call sites or SydarioColors. onSurface comes from text1 and onPrimary from bg0. caption reuses CaptionTextStyle, and labelSpacing forwards Typography.letterSpacing. qrCornerRadius is Spacing.medium for now, kept under its own name so the QR frame can diverge from cornerRadius later. A check should confirm each new getter resolves to its source token. The receive screen's text and QR corners should render as expected.